MyCourseActivity and several sibling list screens do their null checks through a helper class, `j_2`, with single-letter methods (`f`, `e`, `m`). A reader cannot tell which check is a parameter guard, which guards a `findViewById` result, and which reports an uninitialized field. These screens should use the standard Kotlin runtime null-check helpers, with self-describing names, so the intent is clear and the code does not depend on an opaque utility. Behaviour must stay the same. The same failures should still fire at the same points, with the same field and parameter names in their messages.

MyCourseActivity imports `h.q.c.j_2` and uses three of its methods. `j_2.f(myCourseListView, "presenter")` in the presenter setter runs right after the cast. `j_2.e(...)` runs on the two `findViewById` results for `srl_course` and `rv_course`, with the lookup expression as its message. `j_2.m(...)` appears in every branch where `recyclerView`, `refreshLayout` or `presenter` turns out null, with the names "rvCourse", "srlCourse" and "mPresenter", and each such call is followed by `throw null`. The roles are clear only from the call sites. The names say nothing, and I can't tell from here what `j_2` itself is meant to be.

The three patterns match the Kotlin runtime's `Intrinsics` exactly. The first is a non-null parameter check, so it becomes `checkNotNullParameter`. The second checks a platform-typed expression, so it becomes `checkNotNullExpressionValue`. The third reports a lateinit property read before assignment, so it becomes `throwUninitializedPropertyAccessException`. I'm mapping each call to its named equivalent and changing the import to `kotlin.jvm.internal.Intrinsics`. I considered renaming `j_2` and its methods in place, but that would keep a private copy of what the standard library already offers. It would also leave other readers guessing whether its semantics differ. Using `Intrinsics` directly makes each check say what it does.

I keep every message string exactly as it is, including "presenter" in the setter and "mPresenter" in the guards. They refer to different names, but changing them would alter the failure text that someone may match on. The `throw null;` after each uninitialized-property call stays. Java's flow analysis can't see that the helper never returns, so without it the branches would fall through to a dereference of null. The cast before the parameter check also stays. A wrong type still fails with ClassCastException before the null check runs, and the comments note that the cast fails that way.

The same mechanical swap is needed in MyLeaveApplyActivity, MySignRecordActivity and ChargeRecordActivity, and probably in other screens that use `j_2`. Each keeps its own field names, such as "rvLeaveApply" and "srlSignRecord", and its own lookup strings. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. After every call site is switched, I should check whether anything still references `j_2` before deciding whether it can go.

One real uncertainty is the exception type. I'm assuming `j_2`'s methods threw the same exceptions as their `Intrinsics` counterparts, but I should check its bodies. The type `checkNotNullParameter` throws also depends on the Kotlin runtime version, so it is probably a NullPointerException on current versions. If anything catches a specific type around `setPresenter`, that needs a look.

A test should pin down the observable contract. Passing null to the presenter setter must throw, and the message must name "presenter". Passing a non-`MyCourseListView` object must still throw ClassCastException. A normal setup path must still wire the layout manager, adapter, refresh binding and load-more listener, then call `showCourses` and `showEmptyCourses` on the presenter. If setup runs before the presenter is set, it must throw UninitializedPropertyAccessException naming "mPresenter". The same checks apply to the sibling activities with their own names.